The classify-selection popup is driven by bare integer type codes such as 2, 3 and 5. These codes are scattered across the release screens, and the popup itself also compares against them to choose its title. Nothing ties a caller's number to the popup's meaning, so a typo quietly picks the wrong title or branch. The codes should be named in one shared place so each usage reads clearly and stays consistent.

Right now ReleaseFoundsInfoActivity calls showSelectClassifyPopup with 2 for the fund type and 3 for the investment industry. It switches on the same literals when the selection comes back, writing fund_type or industry into mReleaseFoundsBody. The other release screens pass 3 or 5 straight into SelectInvestLandClassifyPopup, and that popup checks for 3 and 5 to set the "投资行业" or "土地类型" title. Each number has to match across several files with nothing enforcing it. I'll define named constants in a ConstantsRelease holder, for fund method, investment industry and land type, and use them at every call site and comparison. An enum would be tidier, but the popup's constructor and the switch already use int. Compile-time int constants keep those signatures and still work as switch case labels.

The values must stay exactly 2, 3 and 5 so behaviour doesn't change. 106 is left as a literal for now, and other uses of these codes elsewhere still need a look. A test should pin down that the popup shows the industry and land titles for the constants, and that choosing from the fund-type and industry popups still fills fund_type and industry.